The item classes no longer build against the updated shared databinding library. Its item contract now exposes layouts through getLayoutRes() and names its two comparison callbacks onItemClick and onItemLongClick. The items should conform again without changing how list updates decide identity and content.

Right now ShortcutButtonItem overrides hasSameContent, which compares its layoutId with newItem.layoutRes, and isSameItem, which requires a ShortcutButtonItem with an equal button. The library contract these items implement has moved on. Judging by LiveMapsItem, the diffing interface it used is replaced by ItemClickListener, the layoutRes property becomes the getLayoutRes() function, and the two comparison hooks are renamed onItemLongClick (for the old identity check) and onItemClick (for the old content check). These overrides therefore no longer match anything. I keep each body intact and only rename it: the identity check becomes onItemLongClick and the layout comparison becomes onItemClick, calling newItem.getLayoutRes(). I do not rework the logic to fit the new names, because the list-update behaviour has to stay the same.

The new names do not describe what these methods do, so I keep the existing doc comments. They are the only place that still explains the meaning. The same mechanical rename is needed in the StormItem, StormSampleItem, PromoItem, PrecipitationItem, ShortcutButtonsItem and NewsArticleItem items. Any callers that still use the old names probably need a look too. A test should pin down the mapping. For two ShortcutButtonItems with equal buttons, onItemLongClick returns true. For a different item class or an unequal button, it returns false. onItemClick returns true whenever the layout ids match.